The "playEnd" result extra returned by the hot DSP video detail screen is true as soon as playback starts, not when the video finishes. Callers read it as "the video reached its end." It should report real completion so callers can handle finished videos correctly.

Today `finish()` in HotDspVideoDetailActivity builds the result intent and fills "playEnd" from `DspVideoDetailFragment.isVideoStarted()`. That getter returns a flag set in the `onVideoStarted` callback. So the name of the extra and what it reports do not match. The same flag also gates the app-bar auto resume and auto pause. As a result, once playback has begun at all, expanding or collapsing the toolbar stops controlling the player. I think the intent all along was "the video has ended."

The clean fix is to track completion instead. The fragment should listen to `onVideoCompleted` and store an ended flag. It should expose that flag through a matching getter, and the activity should call that getter. Adding a second flag beside `videoStarted` would leave the misleading gating in place, so I rename it throughout. That covers the field, the app-bar conditions and their comments, and the javadoc on both sides.

The ended flag is never reset inside the callbacks. The onResume logic still needs a look. A test should check that "playEnd" is false mid-playback and true after completion, and that expanding after start but before the end still resumes playback.